In AdsTest, each test's game screens are kept alive in a static list forever, so SDK jobs delayed after a test ends (such as the notification after 5 s) keep running into later tests. Screens should be closed when a test is torn down, so one test's work cannot reach the next.

Today AdsTest keeps a companion-object list, screens, and appends every controller returned by Env.launchMain to it. Its comment says old screens stay reachable because delayed SDK jobs may still run. That keeps those jobs working, but nothing ever stops them. Screens pile up across the whole test class, and their pending work may still fire inside whatever test comes next. The list also lives only in AdsTest, so other tests that call launchMain get no tracking at all.

I'll move the tracking into Env. launchMain records each controller it builds, and Env.reset pauses, stops and destroys every recorded screen, then clears the list, before it nulls the AppInteractive fields. Each screen's teardown goes in runCatching, because a screen that is already destroyed or half torn down must not break reset. AdsTest then just calls Env.launchMain. I still need to check that reset runs after every test in each test class. A test should check that a job scheduled by one test does not run in the next.